The association logic on the canvas tests port interface types against bare integers: 97, 98 and 116. Anyone reading the 40G, 100G and SAS rules has to know which interface each number stands for, and the same numbers recur across many GUI classes. That makes the rules hard to audit and easy to break if a value is mistyped or redefined. The canvas checks, both the drag-time blocking and the validation that returns error messages, should name the interface types they mean. Their behavior must stay exactly the same.

Today the canvas panel decides whether two ports may be associated by comparing `getInterface()` against literal numbers. In the drag-handling block, when neither port is optical, an interface of 97 on either side requires the other port's Pim to be an ethernet blade, SB2 or MULE. An interface of 116 requires SB2. An interface of 98 requires an ethernet blade. The association-rendering path checks 98 on a from-port. The validation method repeats the 97 and 98 rules and sets error strings like "Cannot associate 40GB T-Blade port to S-blade port!". Nothing in the code says that 97 is 40G ethernet, 98 is 100G ethernet and 116 is SAS 12G. You can only work that out from the error messages, and no message exists for 116.

The literals themselves are the problem, not the logic. The same values appear in the port popup menu and the dashboard classes. Each is a separate place that could drift from whatever the data layer treats as the canonical code. The project already has `PortConstants` in `project.api.constants`, and sibling classes are moving to its named values. These include `I_PORT_IFC_ETH_100G_INTF`, `I_PORT_IFC_OPTICAL` and the Fibre Channel and 10G entries. So I'll import `PortConstants` here and use `I_PORT_IFC_ETH_40G_INTF`, `I_PORT_IFC_ETH_100G_INTF` and `I_PORT_IFC_SAS_12G` in place of 97, 98 and 116.

The choice of constants class matters. The dashboard code uses `SubportConstants` for its interface comparisons because it works with subport interface types. Here every value comes from a `Port`, so `PortConstants` is the right source, even if the numbers happen to match. I also considered adding helpers on `Port`, such as an `is40G()`. That would change the API surface for what should be a pure readability fix, and the SB2/MULE/ethernet-blade combinations would still live here. A local static final in this class would just add one more copy of the numbers. Using the shared constants keeps one definition.

The key point is that behavior must not change. I need to confirm that `I_PORT_IFC_ETH_40G_INTF` is 97, `I_PORT_IFC_ETH_100G_INTF` is 98 and `I_PORT_IFC_SAS_12G` is 116 before substituting. The popup menu comments still say interface 98 where the code uses the 100G constant, which supports that mapping, but I'll check the constants file for all three. The if/else-if order must stay as is, because portA's checks run before portB's. A pair where portA is 40G and portB is 100G only gets the 40G rule applied, and that precedence stays. The surrounding logic also stays as is: the span check, the optical short-circuit and the Pim type tests.

Nothing else in this file has to change beyond the new import next to the existing `PimConstants` import. Other literal comparisons elsewhere in the class, if any, still need a look to see whether they belong in the same pass. The other GUI classes are being converted in parallel, so this one should match their style.

For testing, the goal is to pin the existing outcomes. Take a non-optical port pair where one side is each of the three interface types, paired with Pims of each relevant type: ethernet blade, SB2, MULE and other. The test should assert the same `doIt` result and the same `errString`/false return as before. It should also cover the precedence case where both ports carry different special interfaces. A simple assertion that the three constants equal 97, 98 and 116 would catch any accidental redefinition.